Indicators a user creates or edits are lost whenever the app process ends, because they live only in memory. They should survive a restart. After relaunching, previously saved indicators should still load by their ids with the same name and value, so users don't have to re-enter them.

Today the Koin module builds `data.RepositoryProvider()` with no arguments, so indicators come from its default. `IndicatorRepository` keeps them only in a `ConcurrentHashMap` of `IndicatorUpdate` by id. `update` assigns `indicators.size + 1` as the id when none is given, and nothing is written anywhere. So a restart empties the map. I give `IndicatorRepository` an optional `SharedPreferences` store. It defaults to null, so existing callers and tests that build it bare behave as before. On construction it fills the map from every stored entry, and on update it writes the entry. Each entry is a small JSON array of name and value, which avoids inventing a delimiter that a name could contain. In the module I pass a private "indicators" preferences file from the `Context` into the `indicators` parameter of `RepositoryProvider`. I still need to check that `RepositoryProvider` takes that parameter and that `Context` is imported there.

The edge cases need care. Stored values are assumed to be strings holding an array of at least two primitives, so any other entry in that file would break loading. The next id is still derived from the map size, which is now seeded from the store. Ids stay consistent across restarts only while nothing is deleted, and the store offers no deletion. `apply()` writes asynchronously, so a test should read the store back through a fresh repository built on the same preferences. It should check that name, value and assigned id round-trip, and that a name containing commas or quotes survives.